Several message classes have lines that run past the project's column limit: long constructor parameter lists, the `saveToBundle` calls that rebuild an object without its callbacks, and the `writeIBinder` calls in `writeToParcel`. These lines are hard to read in review and side-by-side views, and probably trip the style check. They should be wrapped to fit the limit. What the classes parcel, save to a bundle or construct must not change at all.

In `ComplexPayload`, three spots run long. The public constructor takes eleven parameters, and the second line of its signature overflows. `saveToBundle` rebuilds the payload in one long expression, passing null for `streamingCallback` and `stateCallback` because binders can't be marshalled. The `writeIBinder` call for field 3 puts its null-check ternary on the same line. Other message classes such as `MediaCollection`, `AccountInfo` and `ChatSession` have the same pattern.

I want a purely mechanical wrap. I could pull the binder conversion into a local variable or a small helper. I could also restructure the constructor. Either would change code paths in classes where the parcel field numbers and argument order are what matter, and a formatting pass should be trivially reviewable. So I only break lines at commas or before the ternary. The order of arguments stays exactly as it is. That matters most in the `saveToBundle` reconstruction, where the two nulls must stay in the third and sixth positions. A slip there would feed `suffix` into an `IBinder` slot, which would not compile. The null checks before `asBinder()` also stay intact. Continuation indentation doesn't need to be perfectly uniform. Some very long expressions elsewhere may still need a look afterwards. Behavior doesn't change, so compilation plus the existing parcel and bundle round-trip tests should be enough to confirm nothing moved. A round-trip that checks every `ComplexPayload` field survives, with both callbacks null after bundling, would pin it down.